The renderer for EdImageTextSnippetDataType15 still uses the old SnippetRenderer constructor form: it names arguments that don't match the base class and passes no type argument. It also attaches its initializer through a view call that no longer fits. It needs to compile against the current base class again, like the other snippet renderers being moved over.

Right now EdImageTextSnippetRenderer extends a raw SnippetRenderer and passes named arguments dataType, layoutState and spanSize. In createViewHolder it builds the snippet view and calls addInitializer(StaggeredInitializer(1)) before wrapping the view in ViewRendererHolder. The other renderers are converging on one shape: SnippetRenderer takes a single type parameter for the data class, and the class comes first and is passed by position. Named arguments like dataType, clazz and sourceModelClass are being dropped, and the view setup goes through inflate, as with inflate { } in the billboard renderers.

So I make it SnippetRenderer<EdImageTextSnippetDataType15> and pass the class, layoutState and spanSize by position. I'm assuming their order matches the base constructor's parameters, which I still need to check. I replace addInitializer with view.inflate(StaggeredInitializer(1)) and keep it before the holder is created, so the comment about it being present from the first bind stays true. A test should bind the first item and confirm the staggered initializer has already taken effect.